The native icon ad code still marks nullability with the in-house `core.annotations.NonNull2`/`Nullable2` annotations. These should become the standard AndroidX `NonNull`/`Nullable` annotations, so lint, IDEs and Kotlin callers read the contracts consistently across the package.

Right now `NativeIconProvider.load` marks `unitId` and `adListener` with `core.annotations.NonNull2` and also calls `Intrinsics.checkNotNullParameter` on both at runtime. The same custom annotations appear on fields, constructor parameters and overrides in `NativeIconLoader`, `NativeIconAd`, `NativeIconTracker` and `LoadAdInfoFactory`. Standard tooling probably doesn't recognise the custom annotations, so the nullability contracts do little for static analysis or for Kotlin interop. The fix is a plain import swap to `androidx.annotation.NonNull`/`Nullable`, keeping every annotation in the same position. I'm not adding a wrapper or alias, because that would keep the in-house type alive.

Behaviour stays the same. The runtime `checkNotNullParameter` calls remain, and these annotations only inform tools. The project needs the AndroidX annotation dependency on its classpath. I should also search for any remaining `NonNull2`/`Nullable2` uses before deciding whether the custom types can go. A compile plus a lint pass is the real check, with no new tests needed.